The payment picker's DI module registers its view model under the checkout screen's `PaymentPickerViewModel` class. That class lives in an unrelated feature package. The picker resolves its view model by class with no qualifier, so it should be registered under the picker's own presenter class. As things stand, a lookup for the picker presenter finds nothing, and the module depends on another feature.

Separately, every definition here is built with a trailing `null` and the mask `128` rather than an explicit properties value. The other modules are being moved to the explicit form, and this one should match them.

The module's invoke adds four definitions to the Koin module, all sharing the same kind and secondary types list.
- `DorneZoRenderer` is registered under `imageFetcherKey`, and it comes first because the view factory resolves it by that key.
- `BaseStateView` is registered under `viewBinderKey`.
- `ParsingMapper` is registered under `viewStateReducerKey`.
- The view model is registered with a null qualifier, and `setIsViewModel` is applied to it after it is added.

The view model definition's class is `PaymentPickerViewModel`, imported from the main client's checkout payment package. Because that definition has no qualifier, its class is the only lookup key. Anything that asks for the picker's presenter type therefore misses it.

The fix I want is to register the view model under the picker's own presenter type, `TelteRexPresenter` from `app.payment.picker.presenter2`. That also drops the import from the checkout package. The alternative the code hints at is adding a qualifier and keeping the checkout class. I don't want that: the comment says the view model is found by its class, and callers ask for the presenter type, not a key.

For the constructor calls, I'll pass a fresh `org.koin.core.definition.Properties()` where each one currently passes `null` and the trailing `128`. A comment elsewhere describes that `128` as a default-argument mask. Passing the value directly is what `TelteRexModule`, `TipModuleDefinition` and `AlleVexModuleConfig` are also moving to. Each definition gets its own instance rather than a shared one, so no state is shared between definitions.

Things that must stay exactly as they are:
- The registration order, with the renderer before the view.
- Every qualifier and the null qualifier on the view model.
- The kind, the secondary types and the options, which are each built from `makeOptions(false, false)`.
- The `setIsViewModel` call, still applied to the view model definition after it is added.

One thing still needs a look: `ViewModelFactory.INSTANCE` must actually build an instance assignable to `TelteRexPresenter`. If it still returns the checkout view model, resolution would fail at runtime with a cast error rather than at registration. Any caller that injects the view model by the old checkout class from this module also needs checking, since it would no longer find this definition.

A test should load this module and check each lookup:
- With no qualifier, `TelteRexPresenter` resolves and the definition is flagged as a view model.
- `BaseStateView` resolves under `viewBinderKey`, which exercises the renderer lookup by `imageFetcherKey` inside the view factory.
- `ParsingMapper` resolves under `viewStateReducerKey`.
- A lookup for `PaymentPickerViewModel` is not satisfied by this module.